The JSON parsing block in the electric energy full-screen screen uses unclear names such as `str`, `values`, `l` and the misspelled `valus`, which makes the chart-data code hard to read. Rename these locals to describe what they hold, without changing behaviour.

The block reads `json.getData()` into a temporary `str`, builds a `JSONObject`, and reads two arrays. It pulls the "date" array into `values`, caches its length in `l`, and casts each entry to String into `attr`. It then reads the "toDayValue" array into `valus` and parses each entry with `Float.valueOf` into `eventCount` before calling `ChartHelper.setupBarChart`. The names say nothing about the data, and `valus` looks like a typo of `values`, which is easy to confuse with the first array.

I am only renaming. The arrays become `dates` and `todayValues`, the count becomes `dateCount`, and I pass `json.getData()` straight to the constructor instead of going through `str`. I am not touching the loop structure, the casts or the catch. The comment above says a non-String entry throws ClassCastException, which the catch does not handle, so that stays as it is. Nothing outside this block refers to these locals. Existing behaviour should hold: the same JSON gives the same `attr` and `eventCount` and the same chart call.